Some helper method and parameter names in the dialog and counter code break the project's camelCase convention: messagethreebutton, the idstring parameter of infoToast, and addtoScores. They are harder to read and search for. Give them consistent camelCase names without changing behavior.

The Dialog class exposes messagethreebutton, which shows a PrettyDialog with three buttons and three runnables. It also has an infoToast overload whose int parameter is called idstring and is resolved through getResources().getString. In CounterFragment, the private helper addtoScores appends a value to a column's list and returns that same list. All of these work, but the lowercase run-together names look out of place next to names like infoToast and setScoreTextView. Renaming them to messageThreeButtons, stringId and addToScores is a pure rename.

Because messagethreebutton is public static, every caller has to be updated along with it. Rating calls it, and I still need to search the whole project for any other call site. The parameter rename is local to the method body. addToScores is private, so only its four uses in CounterFragment's column branches change. Nothing else changes, including the null-check caveat on the runnables. The only check needed is that the build compiles. No new test is needed.